The paper type list can crash or show wrong rows when `upDataData` is called from a background thread. The adapter's backing list changes off the main thread while the list view may be reading it, and only the refresh is posted to the main thread. Callers need to be able to call it from any thread safely.

Today `upDataData` clears `this.paperTypeList` (or assigns it, or calls `addAll` on it) on whatever thread the caller uses. Only `notifyDataSetChanged` goes through `SettingsApp.getInstance().getMainHandler()`. In between, the RecyclerView or list on the main thread can call `getItemCount` or bind a row against a list that has already changed but has not been notified. That produces inconsistency crashes or index errors. The method's doc comment already says it may be called from any thread, so the code does not keep that promise.

I'll move the whole update into the posted runnable, so the clear, assign, or append happens on the main thread just before the notify. Adding locking would not work, because the adapter's read methods would need the same lock and the notify timing would still be off. One edge case: when the list is null, the caller's `ArrayList` is taken by reference, so the caller must not mutate it later. The parameters are effectively final, so the lambda can capture them. A test should call the method from a worker thread and check that the list is only touched on the main looper.